The test helper that gathers the visible texts under a view cannot see rows that a list draws from its adapter. It also formats its output with a leading bar only, so a check such as endsWith cannot tell "|x" apart from "|xy". The test suites need one text helper that reads list rows and headers, skips empty texts, and closes every entry with a bar. The nav-title checks in the profile-list tests should use it.

Today textsOf walks the view tree through findAll and puts a '|' before each visible TextView. It only follows getChildAt, so the content of an adapter-backed list is invisible to it unless the rows happen to be laid out. It also keeps empty TextViews. Only visible TextViews get a bar, but their invisible or gone children are still searched. In AppTestBase I am replacing it with texts, built on a findAll that takes an asDrawn flag. When the flag is on, the walk stops at any view that is not VISIBLE. For an AdapterView with an adapter it builds each row with getAdapter().getView(i, null, list) and does not read the current children. The result starts with "|" and each non-empty text is followed by '|'.

The output format changes, so every caller must follow. In this file, "|Followers" becomes "|Followers|", and the SUGGESTED_PAGES check now ends with a bar. HomeListsTest changes in the same way. Skipping empty texts is a side effect worth watching, because the fwNavTitle checks assume no blank TextViews sit in the nav bar. The tests should pin down the exact title string, bars included.